The tab screen in ChooseOrderCustomerActivity, and similar tabbed activities, misbehaves after the activity is recreated, for example after a rotation or after the process is killed and restored. Calls made on the tab fragments reach stale fragments that are not displayed, so the visible tabs never respond or refresh. The visible pages should respond to those calls.

The FragmentPagerAdapter's getItem returns entries from mTabContents, which the activity probably fills with fresh fragment instances each time it is created. After recreation, though, the FragmentManager already holds restored fragments tagged for the pager. FragmentPagerAdapter.instantiateItem finds and reattaches those restored fragments and never calls getItem. The list still points at the new instances, which were never added. Any code that reaches a tab through mTabContents then works on a detached fragment.

My fix is to override instantiateItem. It takes whatever the superclass returns, restored or newly created, and writes it back into mTabContents at that position, so the list always matches what the pager shows. This is less invasive than looking fragments up by their internal pager tag, and it keeps the existing getItem unchanged. The same adapter pattern appears in many activities, such as LoginActivity, ReserveActivity, OrderManagerActivity and the ZPT managers, so each one gets the identical override along with the ViewGroup import. One edge case: a position the pager has not instantiated yet still holds the original instance. A test should recreate the activity and check that each mTabContents entry for an instantiated page is added to the FragmentManager.